Some parameter and local names in the form class `kolich` are hard to read. Several method parameters carry names like `default$Mnvalue`, `container$Mnname` and `val$Mnthunk`. In `dispatchGenericEvent`, a symbol and a looked-up value are called `componentSym` and `obj`, though one names the event handler and the other is the handler itself. This makes the helpers for building components and globals, and the generic event dispatch path, harder to follow and review. I want clear Java-style names that say what each value is. Behaviour must stay exactly the same.

The helpers `lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars` take parameters whose names have a `$Mn` sequence standing in for a hyphen, such as `default$Mnvalue`, `component$Mntype` and `init$Mnthunk`. The code itself works. The names just read poorly next to the hand-written Javadoc. That Javadoc already talks about a default, a container, a type name, a component name and an init thunk. In `dispatchGenericEvent`, the symbol built from "any$", the component's simple name, "$" and the event name is called `componentSym`, which is misleading: it is the key for a generic handler, not for the component. The value found under that symbol is called `obj`, then compared against `Boolean.FALSE` and applied. `handlerSymbol` and `handler` say what they are.

My plan is a pure rename of parameters and locals, camel-cased to match the Javadoc wording. I am deliberately leaving the fields alone (`form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`), even though they follow the same odd pattern. Fields can be reached from elsewhere in the class or from other code, and renaming them is a wider change with more risk. Parameter and local names are private to each method body, so nothing outside these methods needs to change. Java call sites bind by position, not by parameter name. The method signatures, the order inside `LList.list4`, and the order inside `LList.list2` all stay the same. That matters because the Javadoc says `$define` reads the four-element descriptor by position.

The edge cases are just about keeping semantics intact. The null check on `form$Mnenvironment` and the fallback to the default value stay untouched. The one-argument `lookupInFormEnvironment(handlerSymbol)` call is still used in dispatch. The `PermissionException` catch and the argument list built for `Scheme.apply.apply2` stay as they are: the component, then the TRUE/FALSE flag, then the event args. I need to make sure every use inside each method body is renamed together, so none are left dangling. Anything reflecting on parameter names would be unusual here, but I'll grep to be sure.

For tests, the behaviour to pin down is unchanged. A lookup of an unbound symbol, or a lookup before the environment exists, returns the supplied default. `addToComponents` prepends a descriptor with the four fields in container, type, name, thunk order. `addToGlobalVars` prepends a name and thunk pair. A generic event calls a bound `any$...` handler with the component first and the flag second, and does nothing when the lookup yields FALSE.